The offline download worker no longer compiles against the download tracker. Its calls that record a download as STARTED and then as PREPARED use parameter names that the tracker's put method does not have. The worker should build again and store the same data as before: stream URL, metadata JSON, stream keys, initial progress, license key set id and expiration date. Otherwise offline downloads cannot be queued.

The worker writes two tracker records before it hands the download to DownloadService. First it writes a STARTED record with the media URL and the infoOeuvre JSON, after clearing broadcasted_at. Then it writes a PREPARED record that adds the request's stream keys, a zero counter, the offline license key set id and the expiration date. The calls pass named arguments: streamUrl in both, and localUrl, streamKeys, offlineFavoriteDownloadId and offlineLicenseKeySetId in the PREPARED call. The tracker's put takes uri, trackKeys, progress and licenseKey, and trackKeys is now typed as a list of StreamKey. So the names do not resolve, and the calls fail to compile.

I will rename the arguments at the call sites rather than add alias parameters to the tracker. That keeps one vocabulary for the database record. The mapping is direct: streamUrl becomes uri, streamKeys becomes trackKeys, and offlineLicenseKeySetId becomes licenseKey. The zero value fits progress, which is the starting progress of a prepared download. localUrl = null has no matching parameter, so I drop it. I still need to confirm that the column it stood for is empty by default. downloadRequest.streamKeys should match the StreamKey list type.

Elsewhere, getState becomes nullable, so callers need to check that they handle a missing record. A test should check that the PREPARED record stores uri, json, track keys, progress 0, the license key set id and the expiration date.